The UIMA semantic analyzer never hands the configured lexical dictionary to the lexical lookup annotator. It sets a parameter name the annotator does not actually read. The analyzer should build its pipeline with the lexical annotator using the dictionary named in the tagger configuration, so that lexical lookup runs against the right dictionary.

Today the code takes the lexical annotator's descriptor from the delegates map and gets its ConfigurationParameterSettings. It fills a one-element array with config.getLexicalDictionary() and sets that array under the plain name "Dictionaries". The lexical annotator probably declares its dictionaries as MultiWordDicts inside a parameter group named "default". A flat, ungrouped "Dictionaries" value then either misses the parameter the annotator reads, or fails descriptor validation. Either way the configured dictionary never reaches lookup.

The fix is to use the grouped setter, setParameterValue("default", "MultiWordDicts", dicts). I would not rename the descriptor's parameter to match the code, because the descriptor belongs to the annotator. The array still holds exactly one entry, and the comment needs updating to name the group. The semantic annotator's settings that follow may also need the same check. A test should pin down that a config naming UIMA or jFrost reaches pipeline initialization, and that an unknown text processor is refused with "Text processor not found".